The location map does not draw ArcGIS export-image layers or WMS layers the way it draws other jurisdiction layers. Their tile providers are built on an older base and read the layer's address from a field that no longer matches the layer model. Each layer's backend should pick its tile server kind, and every tile should be requested for its Web Mercator box, so that these layers render like the rest.

Today ExportImageTileProvider extends BaseTileProvider and overrides buildTileUrl. It builds the export URL from tileLayer.url and BboxFormatter.format. The map composable, however, casts every provider that a layer's tileType.providerFactory returns to TileBase256. It also expects Google's UrlTileProvider contract, in which the map calls getTileUrl. So this provider has to move onto TileBase256 and override getTileUrl. The layer now carries its address as endpoint, taken from MapLayer, so url gives way to that. WmsTileProvider2 needs the same treatment, and I keep its synchronized modifier.

For the bounding box I add a small TileQuery.buildQuery to both providers. It gives the EPSG:3857 extent of tile x, y with y counting down from the north edge, formatted under Locale.ROOT so that decimal separators stay dots. The fixed parts of the export query stay as they are: SIZE 256,256, and BBOXSR and IMAGESR both 3857, all of which must agree with a Web Mercator box for one tile. A MalformedURLException can then only come from the endpoint. A test should check that tile (1, 0) at zoom 1 ends in the north-east quarter box, that an XYZ template is filled in, and that backend names map to the right TileType.